The day-record save and update code reads each selected picture's location through an unclear single-letter field on LocalMedia, media.k. The picture-selector model now exposes readable accessors elsewhere. Saving or editing a record should keep attaching the chosen images' paths, expressed in terms a maintainer can understand.

When a new Day_Record is built, and when an existing activity.dayRecord is updated, the listener loops over activity.imageAdapter.k. For each LocalMedia it calls addImage(media.k). The update path clears imageList first so that stale images do not survive. The engine that fills sandbox paths now uses getPath(), getMimeType() and setSandboxPath(). I'll switch both loops to media.getPath(), probably the value k held, so every caller speaks the same vocabulary. Reading getAvailablePath() instead is tempting, since the sandbox code uses it. But that would change which path gets persisted, possibly to a sandbox or original copy, so I keep getPath() to preserve behaviour.

The adapter's list is still reached as imageAdapter.k. Renaming that is a separate step that still needs a look. A test should check that saving and updating a record store the same path strings as before, in the order of the adapter list. It should also check that an update with no images leaves imageList empty.